AdLoader and HttpUtils each have their own loop that reads an input stream to the end, decodes it as UTF-8 and closes it. The two copies differ only in buffer size. We want a single shared way to do this, so stream-reading behaviour stays consistent and lives in one place.

AdLoader builds the cert text from either the file in the app's data directory or the bundled asset. It opens the stream, copies it into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. HttpUtils does the same with a connection's input stream and an 8192-byte buffer. FileUtils2 already has a copy(in, out) helper and already closes streams in finally blocks, so it is the natural home for this. I'll add a readString(InputStream) method there that reads everything, decodes it as UTF-8 and always closes the input. Both callers then shrink to one line each.

The behaviour has to stay the same. The stream must be closed even when reading fails. IOException still propagates, so AdLoader's catch still returns "" and HttpUtils's callers see the same exceptions. The ByteArrayOutputStream and InputStream imports that become unused come out of both callers. A test should check that readString returns the full UTF-8 text, including multibyte characters that span buffer boundaries, and that it closes the stream on both success and failure.